The list-screen bindings name their empty-state view inconsistently: llEmpty in some, clEmpty in others. Screens and tests that toggle the empty state need one name everywhere, emptyLayout, so the same code and checks work across the history, nearby and collection screens.

FragmentHistoryListBinding exposes its empty-state LinearLayout as the public field llEmpty. It is assigned from the constructor parameter of the same name. The near-list and collect bindings follow the same pattern with llEmpty or clEmpty. The prefix describes the widget type, not the role. That is why callers such as the collection activity test want a single role-based name, emptyLayout. I am renaming the public field only and leaving the constructor parameter as llEmpty. The parameter is internal to the class, and changing the signature would ripple into whatever builds the binding. Other fields, recyclerView and tvEmpty, stay as they are here.

Every call site that reads binding.llEmpty on the history list now has to switch to emptyLayout, and those still need a look across the project. I am making the same rename in FragmentNearListBinding. ActivityCollectBinding gets both emptyLayout and collectList. A test should pin down that the empty layout hides when items exist, as the collection test does with emptyLayout.visibility.